Opening the explode-kit dialog from the parent-kits table fails when a kit has no Italian description, no English description, or no replaced-by code stored. In those cases the dialog never appears. Kits with missing text fields should open normally and show those fields as empty, since Access allows such columns to be NULL.

When a row in padri is clicked, the handler builds an EsplodiKit and fills its fields by calling toString() on each getValueAt result. A NULL in the database probably reaches the table model as a Java null, so toString() throws a NullPointerException before setVisible runs, and the dialog never opens. This is most likely for kits whose ITAL, INGL or sost column is empty. I'll use Objects.toString(value, "") for the description, English description and sost cells. That turns null into an empty string without a separate null check for each field. I'm leaving txtArticolo and txtQtaMin as they are, because the code and quantity should always be present. Whether the model could also produce the text "null" still needs a look.

For the test, the fixture must allow NULL in KIT's ITAL and sost columns. Those columns are marked Required in Dati.mdb, so the test relaxes that property first. It then inserts a kit K3 with a NULL ITAL and NULL sost and a bill-of-materials row linking it to B300. The test should check that clicking K3 opens the dialog with empty description and replaced-by fields, and that K3 now appears in selKit.